The LiveData properties on CampaignsViewModel (physicalGift, campaignDetails, basket, points, failureDialog and the others) can only be reached from Java as getter calls, such as getBasket(). Java callers and XML data-binding expressions that expect to read them directly as public fields cannot do so. They should be exposed as plain public fields, without any change to Kotlin callers.

Today every observable in CampaignsViewModel is a Kotlin val holding a MutableLiveData. Kotlin compiles each one to a private backing field plus a public getter. Java code then has to call getPhysicalGift(), getLoading3() and so on, and cannot write viewModel.physicalGift. Some Java fragments or binding layouts probably still use direct field access, probably left over from an earlier Java version of this view model. They would not compile against the getter form. Annotating each property with @JvmField makes the compiler emit a public field and drop the getter. This works because these are non-private final vals with no custom accessor, no override and no lateinit. Kotlin callers are unaffected. The private configurationStorage field should stay as it is.

The other option is to rewrite every Java caller to use the getters. That touches more files than annotating one class does.

There is a catch: any existing Java call to a getter such as getBasket() stops compiling once the getter is gone. So I still need to search the project for those calls and switch them to field access. Data-binding expressions should still resolve either way. The build compiling, with the observers still firing, is the main thing to confirm.